Menus opened from blocks on a moving contraption, such as an anvil on a train, never run their level callbacks. As a result, closing the menu does not give back the items placed in its input slots, so those items are lost. Such callbacks should run in the contraption entity's level at the block's current world position, so these menus close and return items as they do on the ground.

Right now ContraptionContainerLevelAccess treats the contraption as having no real level. evaluate returns empty and execute does nothing at all. Vanilla menus like AnvilMenu hand their input slots back through access.execute when the menu is removed, so on a train those items simply disappear. I'll make execute call the callback with contraptionEntity.level() and the block's world position. I get that position by turning localPos.getCenter() into a global vector with toGlobalVector and then using BlockPos.containing. I'm keeping evaluate empty on purpose. Its callers check the block that is really at that spot in the level, and the level has no block of the contraption there, so distance and validity checks would give wrong answers.

AnvilMovingInteraction overrides execute to wear the anvil down. It has to call super.execute first so the vanilla callback still runs. The test should get the anvil menu's access field through reflection, call execute, and check that the callback runs with the session's level.